Several classes, including the overlay layout component, do their null checks through a helper class named `i` whose single overloaded method `a` does different jobs depending on its arguments. Readers cannot tell what each call checks. These calls should use the standard, descriptively named Kotlin runtime helpers, with the same behaviour and the same messages.

The `OverlayLayout` constructor calls `i.a` three times. The one-argument form, `i.a("fgView")` followed by `throw null`, is the null-parameter failure for `foregroundView`. The two two-argument calls assert that `getContext()` returned non-null for the switcher and scrim contexts. The import is `h.n.c.i`, and nothing in that name says what it does. Other classes use the same form. Some import `app.collections.i` instead, and in `SwitchItemView` the `a` overload means equality. So the overload has to be resolved by argument shape at every call site.

I map each form to the named helper it stands for. The single string becomes `throwParameterIsNullException`, the value-plus-label form becomes `checkExpressionValueIsNotNull`, and the two-object comparison becomes `areEqual`. I keep every message string exactly as it is, such as "fgView" and "context". I swap the import in each file so no reference to `i` is left. Behaviour must not change. A test should build an `OverlayLayout` from a normal view without error, and should check that a null argument to the touched lambdas still fails with the same parameter name.